Node code tests flags with two differently named single-argument calls, testFlags and hasFlag, sometimes side by side in one method. The flag API should read consistently across the codebase, so readers don't wonder whether the two calls behave differently.

In this class the checks on foreign objects use testFlags: whether a copied appearance has flag 8, which decides sharing versus copying, and whether geometry has flag 256 in the dispose path and in setSuspended. The node's own checks already use hasFlag(4). I want single-argument flag tests to go through hasFlag. The two-argument word form in layout code is a separate case that is not being folded into it. Here every mask is a single bit, so a plain rename keeps the share-or-copy choice, the dispose-or-removeListener branch and the add/remove listener logic exactly as they are.

This is part of a wider rename. Setters and clearers elsewhere move to clearer names as well. I still need to confirm that hasFlag handles multi-bit masks the way testFlags did, because MorphController tests 496 that way. A test should pin down that a flag-8 appearance is shared and others are copied, and that flag-256 geometry gets listeners added and removed on suspend.